Loading a policy from the policy admin simulator into a new work item does not work properly. After the launch, the work item's page is forwarded to, and the request's FIRST_TIME then starts yet another work item. The loaded policy's data also does not appear on the pages. Agents should land on the one new work item, showing the policy's data. Unknown policies or bad dates should still show the error page with its exception.

Right now CMDBaseLaunchPASRequest ends with a plain displayNextPage(), which forwards the current request. That request still carries FIRST_TIME, so the forwarded page treats it as a first-time display and creates a second work item. A first-time display normally reaches the work item page through a redirect, so I want the same here. I'll call displayNextPage with a redirect flag that is true only when policyImageErrorURL is null. I need to confirm that this boolean overload means redirect. The error page has to stay forwarded, because it reads the request attribute EXCEPTION, and a redirect would lose that attribute.

The second problem is that createNewWorkItem fills the data, but its pages count as unvisited, so they probably don't show it. A copied work item has its pages marked visited. I'll do the same here: take the MenuController from controlData, call setVisited(name, 1) on every MenuEntry, then store().

The error path leaves no WORKITEMID. JSPHelper must therefore skip reading APDataCollection in that case. A test should pin down these cases:
- a launch produces one work item whose pages show the policy's data;
- a reload reopens that work item;
- an unknown policy, a too-old date, or an unknown work item on reload each render the error page with status 200.